The hero's running stats (level/stage, hp, mp, exp and healRate, plus loadStats and getStat) are reached through a static on GameCore called camera, even though its type is HeroStats and it holds no camera data at all. Anyone reading the save code, the fight screen, the menu or the tests is misled into thinking these values belong to a view object. The field should be renamed everywhere so its name says what it holds. The rename must not change behaviour, and saves must read and write exactly as they do now.

In the save manager, the hero's stage is written right after the subtitle string. It has to stay ahead of partyIds because it is read back early and held until loadStats runs. After classChangeOpen come hp, mp, exp and healRate, then HeroStats.maxExp and maxMoney. On load, loadStats(0, stage) is called before those four ints are read, so the saved values overwrite whatever loadStats sets. The slot summary text "等级:" + stage also comes from this field. Every one of these reads goes through GameCore.camera, which is a HeroStats instance. The name is the only problem, and it makes the ordering comments harder to trust.

I'm doing a plain rename to heroStats rather than adding a getter or folding the instance into the static HeroStats fields. The code already splits per-instance values (hp, mp, exp, healRate, stage) from static ones (maxExp, maxMoney, jobCode). Merging them would change semantics and the save layout. So the write order, read order and the loadStats-before-reads sequence all stay as they are, and old saves stay compatible because only the Java identifier changes.

The field declaration in GameCore needs the new name, and so does every other use. That covers the fight screen's essence decay and auto-potion logic, the menu's playerData locals, FightTest and WorldTest. There are probably other callers as well, so I'll let the compiler find any I miss. The existing save round-trip test in WorldTest, which sets hp/mp/exp/healRate to 1, should still pass unchanged. It pins down that these four values survive a save and load, and that loadStats does not overwrite them. FightTest's checks on healRate and mp costs confirm the skill paths still hit the same object.